The playlist DAO interface declares return and parameter types that no longer match what its implementation and the entity classes provide. Counting queries, the playlists-with-count listing, the item-details transaction and the video and music thumbnail lookups all promise result types that the implementation does not produce. They are also loosely nullable in places where a value is always present. I want the interface signatures to line up with the real result models and the coroutine-based implementation. That way the module builds cleanly and callers get precise, non-null types instead of nullable maps and lists.

Right now `MyPlaylistDao` imports `MyPlaylistWithItemCount` and `TrackCountResult`. It returns those from `getPlaylistsWithItemCount` and `countPlaylistsByItemCount`. The Java implementation is moving to `Continuation<? super List<PlaylistWithCount>>` for the suspend methods, so the interface has to name `PlaylistWithCount` too, or the override no longer matches. The same applies to the grouped count. The implementation's row model for counts by number of contents is probably `CountContentsInMyPlaylist`, so `countPlaylistsByItemCount` should return `ArrayList<CountContentsInMyPlaylist>` rather than a list of nullable `TrackCountResult`.

The thumbnail lookups are the bigger shape change. `getVideoItemImages` and `getMusicItemImages` currently take `List<Long?>?` and return `Map<Long?, MutableList<String?>?>?`. That is a map keyed by playlist id, with nullability on every level. The query really yields flat rows of playlist id plus image, so I'm changing both to take `List<Long>` and return `List<PlaylistThumbnailInfo>`. Grouping by playlist then happens in the caller. I considered keeping the map, but a multimap return would need its own mapping layer in the implementation, and a flat row type is simpler to bind. The KDoc on `getVideoItemImages` still says the result is keyed by playlist id and that missing playlists have no entry in the map. The music one says "same shape". Both descriptions go stale, and I should reword them. Callers that index the map by id will need to group the rows themselves. An empty id list still needs a look: the placeholder expansion should handle zero ids without producing invalid SQL.

`getPlaylistItemsWithDetails` currently takes `ArrayList<MyPlaylistItemEntity?>` and returns a nullable list of nullable entities. Inserting items naturally gives back row ids, so it becomes `ArrayList<MyPlaylistItemEntity>` in and `List<Long>` out. Whatever implements that `@Transaction` body must return the inserted ids, and call sites that used the returned entities will need adjusting.

Beyond the interface, I need to check every repository or view-model that consumes these methods, including the old map consumers and the old count types. A test should insert a couple of playlists with music and video items. It should then confirm three things: the thumbnail queries return one row per image tagged with the right playlist id, playlists with no items produce no rows, and the grouped count and per-playlist counts match the inserted data.